The picture-capture callback class and its fields have meaningless names: the class is i_2, its fields are h and z, and the posted step is a_2. That makes the capture-and-save path and its test hard to read. Give them descriptive names without changing any behaviour.

Right now BackgroundTask's kind 5 branch casts the holder's target to i_2. On success it posts an a_2 to the messenger's handler through an explicit Handler cast. On an IOError it reports through h.sendError(z, ...). The names i_2, h, z and a_2 say nothing about their roles. I am renaming i_2 to PictureCaptureCallback, with fields messenger and result, and a_2 to PostedStep. Because the nested Messenger already types handler as Handler, the cast and the Handler import can go. Every reference has to follow: BackgroundTask, ScoStateReceiver's removeCallbacks cast and its constructor parameter, and probably other places that use a_2, which I still need to check.

This is a rename only, so the test keeps its assertions. It builds two callbacks, one aimed at a writable file and one at an unwritable nested path. It still has to show one success reply carrying the absolute path, one "IOError: Failed saving image" reply, and the written bytes. It only needs to construct PictureCaptureCallback and its nested Messenger by their new names.